Two things in the job portal misbehave. First, if I type a search in the toolbar, clear it, then choose a role such as Delivery and press Filter, the list does not show the jobs that the filter loaded. The cleared search seems to leave the list stuck. Second, on My Job Posts, ticking the heart on one of my own posts does not save it as a favourite. Both should work: the filtered list should show exactly the loaded open jobs in that category, and a ticked heart should create a favourite for me. I also want tests that keep both from breaking again.

The portal adapter keeps the list it got in its constructor, and that is the list each load fills. A search goes through setFilter, which puts a fresh copy in arrayList. Clearing the search goes through setFilter as well, so the adapter is still showing a copy. When a role filter starts a reload, clear() empties that copy, but the new rows go into the constructor's list, which the screen no longer shows. On the adapter side I want it to keep a reference to the original list (allJobs) and have clear() switch back to it before emptying. I could make setFilter write into the shared list instead, but then the search results would overwrite the full job list. The comment on setFilter needs updating to match.

The heart bug is simpler. In JobMyPostAdpater, the checked branch of onCheckedChanged sends postlike "0" and postunlike "1", which is the wrong way round. Ticking should send like "1" and unlike "0". The unticked branch probably needs a look too, so both branches agree.

In this test file I add one test for each bug. The search test gets the SearchView from the toolbar menu item job_search. It sets "maths" and checks that only job "2" is shown, so I know the search really narrowed the list. Then it clears the query, picks Delivery on spinner4 and presses Filter. It waits until the load counter is one higher than before the click; I don't wait for a fixed count because the earlier loads vary. The expected result is openJobs("0") limited to job_category "3". I assert that this expected list is not empty, so the test can't pass by comparing two empty lists.

The heart test builds MyJobPost and waits until the adapter has rows. It takes the CheckBox btn on row "1" and checks that it starts unticked. Then it clicks it and waits for a job_favourites row with job_id "1" and user_id "1". That pins down that the server receives a like, not just that the box turns on. For these I need imports for SearchView, Toolbar, CheckBox, Collections and assertFalse. The helpers open, pick, job and row are probably already in the test file and just need confirming.